In AssignHomeWorkActivity, the IParent callbacks toSeeQuestion and toSeeResource have a first parameter named transformId, but it holds the item's position and is forwarded to QuestionDetailActivity under the "index" key. The question parameter is named IQuestion, exactly like its type. Both names mislead readers and should match what the values are.

toSeeQuestion builds an Intent for QuestionDetailActivity and puts the question under "bean" and the int under "index". So the first argument is the item's position, not some transform id. The second parameter is spelled IQuestion, the same as its interface type. The body still compiles, but putExtra("bean", IQuestion) reads as if it passes the type itself. toSeeResource has the same transformId name and only shows a short toast.

I will rename the first parameter to index in both overrides and the question parameter to iQuestion. Nothing changes at runtime: the extra keys "bean" and "index" and the toast stay the same. Java overrides match on parameter types, not names, so the IParent interface builds unchanged. It probably should use the same names for consistency, and that needs a look. No test is needed beyond a clean build.